After I pick and crop a new profile picture, it shows up on the profile tab. But tapping the update button saves only my name, email and phone. When I log in again the old picture is back. The chosen picture should be saved with the rest of the profile so it stays.

The update handler in FragmentProfile builds a URL-encoded parameter string from the user's name, email and phone, using getUtils().encodeString. It then hands that string to AsyncUpdateProfile. The cropped image only ever lands in getCivProfile(), so the server never receives it. I'll append a user_img parameter whose value is the view's current bitmap, serialized through getUtils().bitmapToString and encoded like the other fields. Reading the bitmap from the view means I don't need to track the cropped file separately. The cast to BitmapDrawable needs BitmapDrawable imported here. It assumes the view always holds a BitmapDrawable, including a placeholder before any picture is chosen, and I still need to check that.

The server side and the profile loader probably need to accept and decode user_img, and I still need to look at those. The test should pick and crop a picture, then tap getBtnUpdateProfile. It should wait for the stored user_img to change. Finally it should reopen the dashboard and confirm the profile shows the 48-pixel-wide image.